The remote video player screen and the shop video slide screen sit in the magicwand app's business package. Other modules need them too, so they are moving into the shared pibusiness module. The remote player is also being generalized into a simpler reusable player. Once they move, the app's presenter registry must still resolve both screens. In particular, the av_player page must keep its tracking page name and its behavior flag, so analytics and page configuration do not break or silently drop that page.

PresenterRegistry implements PageConfigProvider and fills pageInfoMap, keyed by the page or presenter class, with a PageInfo. Today the av_player entry is keyed on RemoteVideoPresenter from the magicwand preview.remote package, with the boolean false. The registry also imports ShopVideoSlidePresenter from magicwand's shopvideo package. The player is being replaced by a shared SimplePlayerPresenter in com.taobao.tixel.pibusiness.player, and ShopVideoSlidePresenter is moving to com.taobao.tixel.pibusiness.shopvideo. The old class references will stop compiling. Worse, if the key is not updated, lookups for the new player class would miss, and the page would lose its "av_player" name.

The map is keyed by Class, so this cannot be handled with an alias or a string. The entry has to point at the class that actually gets instantiated. I re-key the av_player entry to SimplePlayerPresenter and keep the same PageInfo arguments, so the page name and flag do not change. For ShopVideoSlidePresenter only the import path changes. Whatever use of it exists further down the file should keep working as long as the class name and its public surface stay the same after the move. That still needs a check.

Other things need a look. Every caller that launched RemoteVideoPresenter should now launch SimplePlayerPresenter. Any remaining references to the old packages must go, and the magicwand module has to depend on pibusiness. A test should confirm that looking up SimplePlayerPresenter.class in the registry returns a PageInfo named "av_player" with the same flag as before. It should also confirm the shop video slide page still resolves to its existing entry.